On a fresh install, with no clock style stored yet, the clock style spinner shows the "with back option" style, while the rest of the settings assume the "back colour" style. Picking "with back option" first is then silently not saved. The spinner should show the same default everything else uses, and a user's first style pick should be stored.

In ClockStyleView, both the spinner's initial selection and the listener's stored-value lookup fall back to CLOCK_STYLE_WITH_BACK_OPTION when nothing is stored under KEY_CLOCK_STYLE. The existing comment says refreshSelection and the other views fall back to CLOCK_STYLE_WITH_BACK_COLOR. So on a fresh install the spinner displays a style the app is not actually using. Worse, the listener writes only when the position differs from the value it reads. Selecting "with back option" matches that wrong fallback, so nothing is written, and the other views keep rendering the back-colour style.

I could change refreshSelection and the other views to the back-option default instead. But they already agree with each other, so the smaller and consistent fix is to move the spinner's two fallbacks to CLOCK_STYLE_WITH_BACK_COLOR and drop the comment. Both reads have to change together, or the skip-if-unchanged check would still compare against a different default than the one displayed. After this, reselecting back colour on a fresh install still writes nothing, which matches what every view already assumes. A test should call the spinner's listener with CLOCK_STYLE_WITH_BACK_OPTION on an empty store and assert that the value reads back from PREF_CLOCK_STYLE.